The verification screen names its observers and handlers after things they don't do. The observer wired to the button-enabled state calls a function named for loading. The observer for the focused digit is called stateObserver. The focus helper takes a parameter called "code" when it is a field position. I want these named for what they actually do, so the next person doesn't misread the flow. Behaviour should stay exactly as it is.

In UserVerificationFragment, buttonObserver forwards the value of viewModel.buttonEnabled() to onLoadingChanged, which enables or disables the button. stateObserver forwards focusedDigit() to moveFocus(code), and the "when" there picks editCode1 to editCode4 by position. The names suggest a loading indicator, a generic state and a verification code, but none of these is what the code handles. I'm going to rename buttonObserver to buttonEnabledObserver and onLoadingChanged to onButtonEnabledChanged. stateObserver becomes focusObserver, and moveFocus's parameter becomes position. The two observe calls have to use the new observer names. I'm not moving any logic, because the mismatch is only in naming.

The same kind of cleanup goes into the profile-picture fragment. There, permissionLauncher actually wraps TakePicture, and its Boolean means a picture was saved. That fragment also has a misleading name: uploadImage calls hideLoader, which in fact shows the dialog. Renaming it to showLoader makes the call match its effect. Since all of this is renaming, a test only needs to pin down behaviour. The button should follow buttonEnabled, a focusedDigit of 1 to 4 should focus the matching field, and any other value should focus the first field.